On the viewing-records screen, pulling down to refresh leaves the refresh spinner spinning after the request finishes, whether it fails or succeeds. The spinner should stop once the load completes either way, so users can see the refresh is done and pull again.

The list sits inside a swipe-refresh layout, mDaikanjiluSlayout. In the network callback, the error path rolls back pageNo when this is not the first load and pageNo > 1. It then returns early if the activity is finishing, and either shows the list's fail footer or relies on the full error state. The success path closes the error view's loading state, updates the view and processes the response. Neither path tells the swipe layout that the refresh is over, so the indicator keeps spinning.

I'll call setRefreshing(false) in both callbacks, right after the isFinishing() guard. That way it runs before any branching on the response, and it never touches a view that is being torn down. Putting it only in the success-with-data branch would leave failures and empty responses spinning. The call is harmless when no pull is in progress, such as during load-more. A test should check that the indicator stops after a failed pull and after a successful one.